Screens that show Firebase-backed lists start their adapters listening to the database but never stop them. The listeners keep running after the screen is closed, wasting resources and updating views that no longer exist. Each list should stop listening once its screen is destroyed.

In SimpleActivity, onCreate builds a SimpleAdapter from FirebaseRecyclerOptions over mRef, calls startListening, and attaches it to mRecyclerView. Nothing ever calls stopListening. The adapter is a local variable, so no later lifecycle callback can reach it, and its database listener outlives the activity. The other list screens have the same problem, and I'm fixing them all, with the fragment screens stopping in onDestroyView instead of onDestroy.

I'll turn the adapter into a field, mAdapter, and call stopListening in a new onDestroy override. That pairs the stop with where listening starts, which is onCreate. The other pairing, starting in onStart and stopping in onStop, would change when rows arrive and would mean restructuring onCreate, so I'm not doing that. onCreate always assigns the adapter before it returns, so no null check is needed. A test should confirm that destroying the activity stops the adapter's listening, and that the list still fills while the activity is alive.